The device identity class works, but parts of it are hard to read. The Android ID local uses snake_case, unlike the rest of the Java code. The formatter in the MD5 helper is declared and then assigned on a separate line for no reason. The hex conversion loop uses vague names such as nextInt, multiplier and high that hide what each value is. I want this code easier to follow and maintain, with every computed ID and hex string exactly as it is now.

Three spots need attention. computeDeviceIds reads Settings.Secure.ANDROID_ID into a local named android_id and, if it is non-null, stores its sha1 and md5. The md5 helper declares a Formatter and assigns it on the next line before writing the first 16 digest bytes as "%02x". toHex walks each byte: it takes the high nibble with an unsigned shift and a 0x0F mask, then runs an inner loop twice. The loop's update expression swaps in the low nibble, and each value becomes '0'–'9' or 'a'–'f'. The names say little. nextInt is really a nibble, multiplier is the number of hex digits per byte, and high counts digits rather than flagging the high half. I am renaming these to androidId, nibble, digitsPerByte and digit, and merging the Formatter declaration with its assignment.

I could rewrite the inner loop more directly, by unrolling it or using a lookup table, but that changes structure and adds risk for a change meant only to clarify. So I keep the loop and its odd update expression exactly as they are and only rename. Behaviour must be byte-for-byte the same. Negative bytes still sign-extend before the shift, and the mask still handles them, so that path is untouched. A test should pin the hex output for known inputs, including bytes above 0x7F and boundary digits such as 0x09, 0x0a and 0xff. It should also check that a null Android ID leaves both IDs unset.